Loading finished downloads with a category key does not work. Callers such as LoadFromDownload can pass a category code, and the count and list queries in the media file database filter on cate_code, but the MEDIA_FILE table has no such column. A category request therefore probably fails with a database error rather than returning a result. A category request should behave cleanly: since downloads are never filed under a category, it should report zero items. This must hold both on new installs and on devices that already have an older media_file.db full of downloads.

MediaFileDB creates MEDIA_FILE with DownloadDB's columns plus duration, media_id, isDRM, milli_dur, vf_cnt and vf_name, at schema version 2. onUpgrade only migrates version 1. get_list_cnt treats a null, empty or "0" cate_code as "no filter" and counts every row. Any other code goes to a branch that, along with selectByCondition, filters on cate_code. No such column exists in the table, so that query is probably rejected by SQLite. That explains why a category load fails instead of ending with a count.

I want the column to exist, not the filter to go away. Callers already pass category keys, and the queries are written around cate_code. Dropping and recreating the table would also fix the schema, but it would throw away users' finished downloads, so I'll add the column. That means three things. First, I bump the helper to version 3. Second, I add cate_code TEXT to onCreate for fresh installs, and update the comment that explains why onCreate must list the columns that onUpgrade adds. Third, I add an upgrade step that runs ALTER TABLE ... ADD COLUMN cate_code for any oldVersion <= 2.

The new step sits after the existing version-1 block and is not an else branch. A version-1 database needs both steps: first vf_cnt and vf_name inside that block's transaction, then cate_code. A version-2 database needs only the new column. Existing rows get NULL for cate_code. insert probably never sets it either, which I should confirm, so nothing matches a category like "1". A category query then counts none, which is the intended answer. I'll state that in the get_list_cnt comment and in the class header, which lists the extra columns. One thing stays the same: the version-1 step is still the only one that touches vf_cnt and vf_name.

The test should pin the user-visible result. In VideoPluginManagerTest, after the existing no-filter load returns its rows, I'll clear the sent messages and call LoadFromDownload(0, 10, "1"). The only message sent should be OnLoadFromDownloadEnd(0). That fails while the column is missing and passes once the schema carries cate_code.